The stores behind the auth wiring (the token store and the legacy single-account session) still expose their values through Java-style getters such as getToken() and getDeviceName(). Callers should read them as ordinary Kotlin properties instead, so the auth module and other users read naturally and consistently.

Today the federatedLogin provider passes a lambda that calls device.getDeviceName(). The account-store provider builds a LegacySession from legacy.getToken(), getRole(), getAbilities().toList() and getAbilitiesStale(). These getter methods are being turned into Kotlin properties on the store classes, probably read-only vals with custom getters over the underlying prefs. Once that happens the getter calls no longer resolve, so this module has to switch to deviceName, token, role, abilities and abilitiesStale. Behaviour stays the same: the device name is still read lazily inside the lambda on each call, and abilities is still copied with toList(). legacy::clear stays a method reference and does not change.

The store classes themselves and any other callers of the old getters need the same treatment, and I still need to check that. A test should pin down that migrateLegacy still receives the same token, role, abilities and stale flag. It should also check that FederatedLogin picks up a device name changed after construction.